The clip-out marquee view that draws the edge-lighting frame leans on outside helpers for simple float clamping and for the application context. Its min/max calls go through an unrelated navigation class, and onMeasure reaches the context through an app-level companion singleton. That ties a drawing view to app wiring it has no need for, and it keeps the view from being built and exercised in local Robolectric tests next to the other edge-lighting rules. The view should clamp and measure exactly as it does today, with fewer of those dependencies.

Right now the view sends every clamp through AppNavigator.max and AppNavigator.min. That covers the notch geometry in addNotchSegment, the notch bottom width passed in from the Notch case, and the setters setDifferSpeed, setDifferWidth, setHoleCenterX and setHoleCenterY. In onMeasure it gets a Context from EdgeLightingApp.Companion.getInstance().getContext() so it can read the orientation. It also pulls convertDpToPixel from DisplayUtils for the 15dp and 44dp minimums.

None of that needs app-level machinery. The clamps are plain float min and max, so I'll use Math.max and Math.min and drop the AppNavigator import. For the context I'll read EdgeLightingManager.instance.getContext(), the shared holder the edge-lighting code and its tests already use. The new test puts a MarqueeCircleWithShapeView in that field, so getContext() there is an ordinary view's context. DisplayUtils needs a static convertDpToPixel that multiplies by Resources.getSystem().getDisplayMetrics().density, because this view calls it and it has to resolve without the app.

I could keep a thin private min/max wrapper here. That would just reproduce a helper the JDK already has, so I'm not doing it. I could also hand the view its own getContext() in onMeasure, which might be cleaner. But the current code reads the orientation from a global rather than from itself, and I want to keep that source's behaviour for now instead of changing two things at once. That choice is worth revisiting later.

The main thing to get right is that Math and AppNavigator agree on every input these call sites see. For ordinary finite floats they are the same. NaN is the tricky case. Math.max and Math.min pass NaN through, so in setDifferSpeed a NaN value makes scaled NaN and the existing Float.isNaN check still throws "Cannot round NaN value." If AppNavigator's versions quietly picked one operand when given NaN, the old code behaved differently, so I still need to look at how it is written before calling this a pure refactor. The clamping bounds stay as they are. differSpeed is capped at 1 after adding one tenth. differWidth is clamped to 0..0.8 and then 0.2 is added. Hole centres are clamped to 0..1. In addNotchSegment, middleWidth goes no lower than 0 and no higher than maxWidth minus both radii, and each control offset goes no higher than half the curved width. There is one new dependency to watch: onMeasure now assumes EdgeLightingManager.instance is already set when the view is measured. It will probably fail if it is null, so I need to confirm that every place that inflates this view sets the field first.

Outside this file, DisplayUtils gains the dp helper. Any other callers of AppNavigator.min and max and of EdgeLightingApp.Companion elsewhere in the view package probably need the same treatment, and I'll search for them separately. The test class also depends on the EdgeLightingManager.instance and listeners fields being reachable from tests.

For tests, the new Robolectric suite sets EdgeLightingManager.instance in setUp, and that is what makes a view like this one constructible off-device. For this view I'd want checks on the setters. A differSpeed of 0.34 should give 0.4, 0 should give 0.1 and 0.95 should give 1. A differWidth of 0.5 should give 0.7 and a negative value should give 0.2. Hole centres should clamp into 0..1. A NaN passed to setDifferSpeed should still throw IllegalArgumentException. A measure pass in portrait should report the resolved width and height.